The sleep view model and several repositories and view models around it refer to lifecycle types by opaque single-letter names (`x`, `z`, `j0`) instead of the public androidx.lifecycle API. That makes the code hard to read and review, and it ties the project to names that are not part of the library's documented surface. It should use the standard, readable androidx.lifecycle types and coroutine scope throughout. Behaviour must stay exactly as it is now: same caching, same loading, same refresh paths.

Today `SleepViewModel` holds its sleep list in an `x<List<SleepEvalEntity>>`. It caches per-type, per-position summaries in a `SparseArray<SparseArray<z<SleepSummaryData>>>`, and it starts its coroutines through `j0.a(this).launch`. Nothing in those names says what they are. From how they are used, `z` is a settable LiveData, `x` is a LiveData that can take sources, and `j0.a(this)` gives a scope tied to the view model's lifetime. A reader has to infer all of that, and anyone adding code has to copy the same cryptic imports. The same pattern shows up in the repository callbacks (`StringListCallback`, `HorseVoicesNameCallback`, `RaceCalenderInfoListCallback`), in `SportDataAboutViewModel` with its leaderboard listener, and in `EzonTeamHomeViewModel`.

The need is readability and reliance on the documented API. The fix is a mapping that keeps semantics the same: `z` becomes `MutableLiveData`, `x` becomes `MediatorLiveData`, and `j0.a(this)` becomes `viewModelScope`. I keep `x` as `MediatorLiveData` rather than narrowing it to `MutableLiveData`, even where no sources appear to be added. That keeps the declared type identical, so any `addSource` call elsewhere, or any caller typed against the mediator, keeps compiling. I also leave the fields' visibility and construction order alone. For example, `ezonGroupMineLoadingData` is still declared after the methods that use it, and its comment explains why that is fine.

In `SleepViewModel` the renames touch the `liveSleepEvalList` field, the `summaryCache` element type, the `loadData`, `buildDaySummary` and `buildMonthSummary` parameters, `typeLiveData`, the lazy creation of the nested `SparseArray` and LiveData in the lookup path, and the three launch sites in `loadData`, `refreshSleepData` and `refreshSleepSummaryData`. The cache logic itself keeps the same checks. It creates the inner array when `summaryCache.get(type)` is null, creates the LiveData when `typeArray.get(position)` is null, and loads only when the value check says it is empty. A few single-letter accessors stay in place, such as `liveData.e()` here and `liveData.m(...)` in the callbacks. I need to confirm they still resolve against the named types, and that is the first thing a compile will tell me.

The main risk is `viewModelScope`. It is an extension property that comes from the lifecycle ViewModel KTX artifact, so I still need to check that the module depends on it. If not, the build file needs the dependency. The scope also has to behave the same as the current one, meaning it is cancelled when the view model is cleared and dispatches on the main thread by default. Work inside the launches, such as DAO and repository calls, keeps whatever dispatcher switching it already does. Since `SleepViewModel` extends `BaseViewModel`, I should also check that `BaseViewModel` ultimately extends `ViewModel`, so the extension applies.

Beyond the files already in hand, other files still using these short names need the same treatment. A project-wide search for `androidx.lifecycle.x`, `.z` and `.j0` imports should find them. Any signature that crosses file boundaries, like the callback constructors that take a LiveData, must change on both sides together.

For tests, the key point is that behaviour does not move. Asking for the same type and position twice should return the same LiveData instance, and it should load only when empty. A different position should get a fresh instance. The repository callbacks should post success on code 0 and an error otherwise, into the LiveData they were given. Coroutines started from the view model should stop when it is cleared. A clean build with no remaining short-name lifecycle imports is the other check.